The web wrapper binding matches variable and field ids against bare numbers: 128 when setting and notifying the web view model, and 0 for the whole-object change. If the BR ids are renumbered, setVariable and change handling silently stop matching. The binding should follow the project's BR ids so setting and observing the web view model keeps working.

Right now ViewWebWrapperBinding's setVariable switches on the literal 128 to call setViewModelWebView. The setter reports the change with notifyPropertyChanged(128). onChangeViewModelWebView treats fieldId 0 as "whole object changed" and sets dirty bit 0x1. Nothing ties those numbers to com.lanlerex.wesg.BR. If the id table shifts, a caller passing the proper BR id falls through to the default branch and the view model is never set, with no error. The fix is to import BR and use its constants: BR.max_exp in place of 128 in both setVariable and the setter, and BR._all in place of 0. The name max_exp for the web view model slot is unclear. It probably holds 128 today, but I should confirm that before relying on it.

The binding classes for the news detail, web and schedule detail screens use the same 128 and 0 literals, so I'll convert them together and keep every class on the same constants. The WebView and filter wrappers get their own BR constants in the same pass. A test should set the view model through setVariable using BR.max_exp and check that it is stored and the same id is notified. It should also check that a BR._all change still marks 0x1 dirty.